The Koin factory definitions, AccountStorageDefinition among them, extend Lambda and resolve types through a Reflection helper from the unclear `ms` package. They should use Kotlin's own runtime classes instead, so that class lookups work with Koin's standard API and the code reads clearly.

Today AccountStorageDefinition extends `ms.Lambda`, implements Function2, and builds an AuthenticationResultMapperImpl. It gets the AuthenticationMapper from the Scope by passing `Reflection.b(AuthenticationMapper.class)` with no qualifier and no parameters. The `ms` package and the single-letter `b` are unclear names. Scope.get needs a KClass, and the Kotlin runtime's own way to get one from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I am switching the Lambda and Reflection imports to `kotlin.jvm.internal` and calling that method. The null qualifier and null parameters stay as they are, so the binding is still resolved unnamed.

The same pattern appears in many sibling factories, such as PlatformStoreFactory, ConfigServiceFactory and ProductListTrackerFactory, so they get the same treatment. Some of them still use `ms.Intrinsics`. I am leaving that import alone for now, since changing it is a separate step. A test should resolve AuthenticationResultMapper from a Koin module and check that it wraps the unqualified AuthenticationMapper binding.